The file chooser does not reliably tell the user what it is asking for. Its title bar should read "Select a file" when a file is being picked and "Select folder" when it is opened to choose a directory, with file_type "-1". Without the right title, users cannot tell which kind of choice the screen expects.

ActivityChooseFile serves two purposes. It picks files, and, when the intent carries file_type "-1", it picks folders. The Browser_TitleBar text view should say which mode is active. The existing tests in ActivityChooseFileTest check row filtering, the size toast and folder creation through the control bar, but nothing pins the title. A wrong or missing string resource, or a title set from the wrong mode, would go unnoticed. Related tests elsewhere are also gaining checks on visible wording, such as dialog buttons, the "Most visited" tile and the exit-dialog labels. So the goal here is the same: make sure the user-facing text really resolves to the intended words.

I will assert the exact title text right after setup in both existing tests. That is "Select a file" in the file-selection test and "Select folder" in the folder test. Adding the checks to the existing tests reuses their setup and keeps the two modes side by side. The title-setting code in ActivityChooseFile and its string lookups still need a look, so that each mode reaches its own string. I compare full strings, not substrings, so that a swapped or partly wrong label fails the test.